When a customer's tip is pre-filled in the paid-amount field on the payment screen, the value follows the device locale. On devices that use a comma as the decimal separator, that gives strings like "5,00". The paid amount must always use a dot as the decimal separator so it can be read back correctly, whatever the device language.

In two places the payment fragment fills the adapter's paid amount from the basket tip. One is right after payment is enabled. The other is when restoring from the last retrieved basket, if that tip is non-null and greater than zero. Both format the value with String.format(Locale.getDefault(), "%.2f", ...). On locales such as German or French this produces a comma decimal ("3,50"). Whatever later reads setPaidAmount's string probably parses it as a dot-decimal number, so it fails or misreads the tip there.

The smallest fix is to pin both calls to Locale.US, so "%.2f" always emits a dot. I'd rather not change setPaidAmount to accept locale-formatted text, because that would spread locale-aware parsing into the adapter. I still need to check how the adapter parses and displays the paid amount, and whether other amounts in this file use the default locale the same way. A test should set a comma-decimal default locale, such as Locale.GERMANY, with a tip of 3.5, and assert that the paid amount is "3.50" on both the enable path and the restore path.